The disk store factory passes the key portability into `FileBackedStorageEngine.createFactory` and into the search manager's `newSearchStorageEngineListeningFactory` as a raw `Portability`. It does this in both the fresh-create path and the recovery path. The raw type turns off generic checking at these call sites, causes unchecked warnings, and keeps an import that exists only for the cast. Now that the library's generic signatures line up with our types, the typed `PersistentPortability<Serializable>` should be passed directly. Cache creation and recovery must behave exactly as before.

At present the factory builds a `PersistentPortability<Serializable>` as `keyPortability` in both code paths. The fresh-create method passes `true` as the final argument to `createFactory`, and the recovery method passes `false`. Each path then casts that object to the raw `Portability` twice: once for `FileBackedStorageEngine.createFactory` and once for `searchManager.newSearchStorageEngineListeningFactory`. The result is assigned to a `Factory<? extends FileBackedStorageEngine<Serializable, Element>>`. With a raw argument the compiler cannot check that the key type matches that `Serializable` parameter. The raw types would silence any such mismatch.

The same kind of cleanup is going on in related code. `RestartableSoftLockManager` is dropping its cast on `getRestartablePortability()`. `OffHeapDiskStore` is dropping its `(Element)` casts on map results, and `EhcachePersistentConcurrentOffHeapClockCache` is dropping its cast on the segment's `evict()`. Those removals suggest the map and segment types now carry `Element` as their value type. That makes the raw casts here redundant, and probably the only thing still hiding type errors in this class.

I could instead cast to `Portability<? super Serializable>`, or add `@SuppressWarnings("unchecked")`. Both keep a cast that does nothing and still hide a future mismatch. Passing `keyPortability` as is lets the compiler check it against the method signatures. That only works if `createFactory` and `newSearchStorageEngineListeningFactory` accept a `Portability<? super Serializable>` or something compatible. I need to confirm those signatures before compiling. If one is still invariant on a different type, this step fails at compile time rather than at runtime, which is the behaviour I want.

With both casts gone in both methods, nothing else in the file uses the `Portability` import, so I'll remove it. Nothing at runtime changes: the same object goes to the same methods. The ordering is also untouched. `searchManager.destroy` still runs before the factory is wrapped, and recovery still uses the two-argument `destroy(name, true)`. The element portability argument is already typed, so it needs no edit. I'll also check whether any `@SuppressWarnings` on these methods existed only for these casts.

For tests, this is a compile-time cleanup, so the main check is that the module builds with no new unchecked warnings. Existing tests that create a disk-backed cache, write entries, restart, and read them back should still pass. So should the search-enabled variants, since they go through `newSearchStorageEngineListeningFactory`. A focused test should pin down that a recovered cache with search enabled still returns the stored keys. That proves the key portability still reaches both the storage engine and the search listener correctly.